The operators in this package are built on Single, but several of them need to signal "completed with no value". The operator that drops the source's value and only reports completion or error, and the completable wrapper that hands off to it, cannot express an empty completion through Single. The operators should be based on Maybe instead, so empty completion is a valid outcome and the completable can fuse into a Maybe-typed operator.

Right now SourceMaybe extends AbstractSourceSingle, which extends Single. Its subscribeActual takes a SingleObserver, wraps it in ForwardingMaybeObserver (which implements SingleObserver), and subscribes through a raw cast to SingleSource. Because a SingleObserver has no onComplete, an operator documented as dropping the value and signalling only completion or error has no empty-completion signal to send. SourceCompletable also needs to return this operator as a Maybe when it fuses, and it cannot while the operator is a Single. I could bolt on a conversion such as toMaybe at the call site, but that only hides the mismatch. The cleaner fix is to change the base type, which is why AbstractSourceSingle, SourceSingle, SubscribeOnSource and SourceCompletable all move to Maybe together.

Here I switch the constructor parameter to MaybeSource, subscribeActual to MaybeObserver, and ForwardingMaybeObserver's interface and downstream field to the Maybe types. I keep the raw cast, now to MaybeSource, and update the comment to match. The cast is redundant given the field type, but it is harmless. Callers that pass a Single probably need converting, and I still need to check them. The observer's callback bodies must also line up with MaybeObserver, which means onSuccess, onComplete and onError. A test should pin down that an empty source gives downstream onComplete, an error passes through unchanged, and dispose reaches upstream.